When a sale receipt or statement is printed with sales and returns split into two sections, some lines come out wrong. A line with return slip type 10 and a positive quantity is left out of both sections, so it never prints. A line with zero quantity that is not a return prints twice, once in each section. Every printing path that splits the two sections should place each line in exactly one of them. Returns (slip type 10 or negative quantity) go in the return section and everything else goes in the sales section, so printed totals match the slip.

Every printing routine in SaleEditAct that splits the list into a sales pass and a return pass uses the same two-branch filter. The loop variable is i, k or lc, and the split is gated by i_mod, endidx == 1 or isMinus. The first pass skips an item when slip_type == 10 or qnt < 0, which is a clear definition of "return". The second pass does not use the opposite of that test. It skips an item when qnt > 0, so it keys only on quantity and ignores slip type.

Those two conditions are not complements. An item with slip_type 10 and a positive qnt fails the first pass because it is a return, and it also fails the second because its quantity is positive, so it drops out of the printout. An item with qnt == 0 and a slip type other than 10 passes the first filter, and because zero is not greater than zero it passes the second as well, so it prints in both sections. The comment near the endidx branch already says such a zero-quantity line is printed in pass 0 only. That was the intent, and the code does not do it. Quantity-only and slip-type-only lines are both realistic, so this is a real gap and not just a theoretical one.

I want the second pass to use the exact logical negation of the first, keeping an item only when slip_type == 10 || qnt < 0. Then each item falls into one pass and only one. I could instead loosen the first pass to look only at quantity. That would move positive slip-type-10 lines into the sales section, which goes against the evident meaning of slip type 10 as a return, so I keep the first-pass definition as the source of truth. A shared helper for the return test would be tidier, but every site currently writes the condition inline. Repeating the negated expression in place keeps the change narrow and easy to compare against the first-pass line next to it.

The same pair of conditions appears in several places: the i_mod loop over mArrList, the two k loops over mList and mArrList, the endidx loops over arrList, and the two isMinus/lc loops, one of them tax-grouped and one not. All of them need the identical change, or one print format would still drop or duplicate lines. The comments that describe pass 1 as "skips rows with positive quantity" should be reworded to say it prints only the returns. Right after the tax-grouped filter there is a count that, according to its comment, looks only at the sign of the quantity. It may now disagree with what the return pass prints for slip-type-10 lines with positive quantity, and it still needs a look.

Edge cases follow directly from the two conditions. A zero-quantity non-return prints only in the sales section. A zero-quantity slip-type-10 line prints only in the return section, as before. A negative-quantity line of any slip type prints only in the return section. When the split is not active, for example when isMinus is false or i_mod stays 0, the filter is skipped entirely and behavior does not change. The isSeparateMinus handling that follows the filter is outside this condition and I leave it alone.

A test should build a list with four items: positive quantity with a normal slip type, positive quantity with slip type 10, zero quantity with a normal slip type, and negative quantity. It should run each split print path and assert that every item appears exactly once across the two passes, in the expected section. It should also check that section subtotals add up to the slip total.